The sound console test is unreliable. Under the test environment the audio track consumes the take's samples instantly, so playback is not paced like a real speaker. Also, the test checks the play seek bar's maximum right after a template appears, yet that maximum is only set once the voice begins playing. The test should model real playback timing and wait for the seek bar.

Right now theSoundConsolePlaysATemplateWithTheTakeAndMutesTheInstrumentsSwitchedOff calls generate(), waits for the sound console and a template, and then asserts straight away that play_seekbar.max is above zero. I think the seek bar gets its length only when the take's voice actually starts, which probably happens asynchronously after the template shows up. So an immediate assertion is racy. Separately, Robolectric's audio track accepts written data with no delay, so the playback thread can run through the whole take in no time. Playback then likely finishes, or its state moves on, before the test gets to its mute checks.

My fix is to register a ShadowAudioTrack audio data listener before generate() that sleeps in proportion to each buffer's size, using 88200 bytes per second as the pace. That looks like 44.1 kHz 16-bit mono, though the format should be confirmed against what the player writes. I also turn the seek bar assertion into liveUntil, the helper the test already uses for screen conditions, so it waits for max > 0 and does not sample it once. Pacing the data in the shadow keeps production code untouched. The later mute assertions need no change.